Several scenario tests each keep their own private copy of the same helper, which cuts a single "== step N:" section out of a scenario transcript. Other tests slice the output by hand with indexOf and substring. I want one shared way for every scenario test to get a step's output, so the slicing rule stays consistent and is kept in one place.

InvStatusRepeatDealEditTest defines a static step(all, n). It looks up "== step n:", ends the slice at "== step n+1:" or at the end of the output, and returns what lies between. MftBackFlushEditTest, MftBackDiffShareEditTest and MdcApplyBillEditTplPluginTest hold the same method word for word. ManuInBillSFCListPluginTest slices inline against "== step 2" with no colon, which is looser than the helper. Because every test already runs its scenario through Scenarios.run, Scenarios is the natural home for a shared step. A base class would tie unrelated tests together for one small function. I delete the local copies and call Scenarios.step everywhere.

The shared version must keep the copied behaviour. That means the colon in the marker, the open-ended last step, and a match on "step 1:" that does not stop at "step 10:". Where a step marker is missing, indexOf returns -1 and substring probably throws. Hitting that inside a test is acceptable. The existing assertions already pin down the boundaries. Step 5 in the InBill test must still split into exactly three "list shows" parts. Step 8 here must contain fentryid=31 and leave out fentryid=32.